The sound settings composable body is hard to read. Its invoke parameters are named p1 and p2, and it copies each constructor property into a throwaway local (show, sel, onSel) before using it. A reader has to map those aliases back to showInherit, selected and onSelect to follow the checkbox logic, and customLabel is a var even though it is never reassigned. I want this cleaned up so the code reads directly in terms of its real inputs, with no change to what is shown or how selections behave.

Right now SoundSettingsContent.invoke takes (p1, p2), copies p1 into composer, and gates the whole body on composer.shouldExecute with masks on p2. Inside, it aliases showInherit, selected and onSelect to show, sel and onSel. It then renders the optional inherit row, checked when nothing is selected, plus the system alarm row, the custom row and the silent row, each comparing sel and calling onSel. The aliases add nothing. The properties are vals on the class, so reading them directly behaves the same.

I'll rename the parameters to composer and changed, drop the redundant local, and keep the shouldExecute call with the same masks, (changed and 3) != 2 and changed and 1. Every use of show, sel and onSel becomes showInherit, selected and onSelect. customLabel becomes a val, since the blank fallback to the "choose" text only reads it. I'm leaving the CheckboxRow positional arguments (null, null, 0L, 0, 56 and so on) alone. Their meaning is unclear, and this is a naming cleanup, not a signature change. Lambdas like { onSelect(null) } now capture this rather than a local. That is fine because the properties can't change.

The neighbouring step lambdas have the same local-alias clutter, and in StepActionLambda a HapticFeedback field is misleadingly named repository. They should get the same treatment together. A test only needs to pin behaviour: the inherit row appears only when showInherit is true and is checked when selected is null. Each row also forwards the right SoundChoice to onSelect.